The contacts screen callbacks have names that no longer say what they do. In the import-contacts view, the method that refreshes the import button and the "selected" count is called onDetach, and reloading contacts happens in onAttach. Other callbacks say "refreshable", "empty state" or "adapter updated" where the code means Stargate support, contacts finished loading, or selection mode. This makes the adapter-to-view contract hard to follow and easy to misuse. I want names that match their actual purpose, and a way for the adapter to drop a view's pending requests.

Today the import view handles several adapter callbacks whose names don't match their bodies. onDetach enables importBtn only when adapter.getCheckedItems() is non-empty and writes the selected count into selectedCountText. loadContacts also calls it once the stored contacts are known. onAttach just calls loadContacts(false). isRefreshable returns true to opt into Stargate. isSelectionMode gates onResume. updateEmptyState toggles selectContactsLine before delegating. onAdapterUpdated(true) runs in both the error path of loadContacts and after a failed import. Because the names were never aligned with the ContactsScreen interface the adapter talks to, anyone reading the adapter cannot tell what each call does to the view.

I'll rename the interface methods to onSelectionChanged, updateStargate, isStargateEnabled, isInSelectionMode, onContactsLoaded and setSelectionMode, and carry the renames through BaseVoipContactsView and this subclass. I'll also add cancelPendingRequests, which the base class implements by clearing its disposables. I'm renaming rather than adding parallel methods with the old ones kept as aliases, so there is a single contract and no stale entry points. Every method body stays as it is, apart from calls to the renamed methods. The base setSelectionMode still calls notifyDataSetChanged and onConnectFailed, and its parameter is still named success, which deserves a separate look. The adapter and any other implementers of ContactsScreen probably need the same renames, and those callers still need checking.

The tests should confirm that behaviour is unchanged. The import button is enabled exactly when some item is checked, and the count text matches the number of checked items. selectContactsLine is hidden when the adapter is null or empty, but only in multi-select. A Stargate update reloads contacts without the import dialog. onResume skips the parent while in selection mode. Cancelling pending requests clears the running subscriptions.